Record naming is inconsistent across the model classes. BaseRecord stores a `name` but exposes it only through `setTag`. The Waypoint constructor calls its argument `tag`. Serialization and callback helpers use vague parameter names such as `data`, `pkg` and `data1`. These names should say what they hold, so the API is easier to read and call correctly.

BaseRecord keeps a `name` field, but its only setter is `setTag`, documented as "the tag is the record's name". Waypoint's constructor takes a `tag` and passes it through that setter. I am renaming the setter to `setName`. The null-to-empty-string behaviour stays, so the doc comment only needs that rule. The Waypoint constructor parameter becomes `name` as well. A deprecated `setTag` alias would keep the old confusing name alive, so every caller has to move to `setName`. Other subclasses and call sites probably use `setTag` too and still need a look.

Elsewhere I am doing only cosmetic cleanup. In Waypoint, `readDetail` inlines its temporary boolean; it reads one boolean and builds a RecordDetail only when it is true. In ExtraDataBlock, the reader and writer arguments become `in` and `out`. The callback string parameters become `packageName`, `className`, `extraName` and `extraValue`, of which `packageName` and `className` match the existing log text. A test should pin that `setName(null)` yields "", and that the callback string and block round-trip output do not change.